The home-page auto coupon list shows wrong content while scrolling. Rows are recycled, and the adapter leaves views alone in several cases: when the coupon scope type is empty, when both range types are empty, or when the coupon type is "0" or not recognised. In those cases a row still shows the previous coupon's title, time, scope, amount, unit and layout. Each row should show only its own coupon's data, or stay blank.

In `convert`, the adapter sets views only on the paths where it has data. If `getCouponScopeType()` is empty, it touches nothing in the row. In the shop-coupon branch, `tv_shop_scope` is set only when `shopScopeStr` is non-empty. In the amount branch, coupon type "0" and unknown types fall through without setting `coupon_money` or `coupon_unit`. A `BaseViewHolder` is reused, so any view that isn't written keeps the text and visibility from the coupon it last showed. That is the cause of the stale rows.

I'll reset the row at the top of `convert`. Both `rlayout_coupon_item` and `rlayout_shop_coupon_item` go to GONE, and the seven text views are cleared: `tv_shop_coupon_title`, `tv_end_time`, `tv_shop_scope`, `tv_coupon_title`, `tv_coupon_time`, `coupon_money` and `coupon_unit`. The existing branches then only have to fill in what applies and make their layout VISIBLE. The other option is to add an else or a default case to every branch, but that spreads the fix across each gap, and a new gap is easy to miss later. A single reset makes "empty" the normal state, so the existing conditionals can stay as they are. I'll reword the comments that say values are "left unset" or "untouched" so they say the values are empty.

Edge cases: if the scope type is empty, both layouts should be gone. A shop coupon with no range types should show an empty scope. Type "0" should show no amount or unit. A test should bind a fully populated coupon, then bind a coupon with an empty scope type to the same holder, and check that both layouts are GONE and all the texts are empty. It should do the same for the type-"0" and empty-range cases. I should also check whether other views in this layout are set conditionally and need the same reset.